Today a returning user who has saved a calculator password always gets the calculator disguise at launch, even after turning the lock off with the settings switch. Main is also opened underneath the calculator, so leaving the calculator drops the user into the app without unlocking. The lock screen should appear only while a password is saved and the skip switch is off. Main should be reached only after a successful unlock. The splash screen should still receive the follow-up screens' outcomes.

Right now the returning-user branch of the splash checks UserUtils.hasSavedPassword(). When it is true, it calls openMainActivity() and then CalculatorActivity.start(this, true), and afterwards it calls finish() on its own. That has two effects. The skip-password switch in settings is ignored, and main sits under the calculator, so backing out of the calculator reaches main with no unlock. The gate should be UserUtils.isLockEnabled(), which requires a saved password and the SKIP_PASSWORD_KEY flag off. Main should be opened from onActivityResult once the calculator answers 30003 for request 30004. That means the splash cannot finish right away. It has to stay underneath and collect results: 30001 from main or the pay guide, 30004 from the calculator. Result 30002 is what finishes it. I still need to confirm that onActivityResult handles each of these codes and that CalculatorActivity.start really starts for result. Otherwise the splash would linger forever.

In the same file, the privacy dialog's methods are renamed: dismissDialog/showDialog become dismiss/show, and onRefuse becomes onDisagree. I have to match those here, because other dialog classes change alongside this file.

Tests should cover four cases. With a password saved and skip on, the user goes to openMainAndCheckVip. With skip off, the calculator appears and main does not. Backing out of the calculator without unlocking never shows main. Unlocking opens main, and the splash finishes on 30002.